Each visit screen test class must currently remember its own @After hook that calls VisitScreens.destroyAll(). If a new test class leaves that hook out, activities opened in one test stay alive and can leak state into later tests. We want the lifecycle of screens a test opens to be handled by the per-test server rule every test already declares. Screens started through the rule should be torn down automatically after each test. A test should still be able to close all open screens partway through and then open fresh ones.

Today every visit test class declares @Rule ServerRule server, and most also call server.login() in a @Before. Screens are started separately through VisitScreens.start(SomeActivity.class, intent) followed by .get(). Cleanup relies on each class repeating the same @After destroy() that calls VisitScreens.destroyAll(). In this class that pattern shows up in three places: the test that opens the screen with a visitClients extra, filtersByClientType, and failures. The sibling classes repeat it: plan management, plan detail, task, task list map, record, and client visit. The teardown lives outside the rule that owns the test's other fixtures, so it is easy to forget and is duplicated.

I plan to have the rule own the activities. The rule gets a start method with the same shape as the VisitScreens one, returning something whose get() yields the activity, so call sites only change their receiver. The rule's after-test step then destroys whatever was started through it. Using a JUnit rule is better than a shared base class with an @After. The tests already depend on ServerRule, and the rule can order the screen teardown relative to its own cleanup. That ordering probably matters: screens should be gone before any pending server requests or login state are reset. I still need to check how ServerRule sequences its teardown today.

One edge case is the plan-management test that calls destroy() mid-test and then reopens the screen against a refused reply. For that the rule needs a public destroyScreens() that can run more than once without trouble, because the rule will call it again after the test. VisitScreens.intent and VisitScreens.requestData stay as they are. Whether VisitScreens.start or VisitScreens.destroyAll are still used elsewhere needs a look before I decide to remove them. With the @After hooks gone, every class drops its org.junit.After import.

For tests, the existing ones should keep passing unchanged apart from the call sites. It would also be worth asserting that an activity started in one test is destroyed once that test finishes. Another useful assertion is that calling destroyScreens() mid-test and then starting again gives a fresh activity that receives the next queued reply.